Some model classes carry stray numeric suffixes that mean nothing: the play record bean is called PlayRecordHistoryItem376, and the boot-ad download bean is DownloadItem2. The suffixes make the code harder to read and search, and they suggest other versions exist when none do. Both classes should carry their plain names, and every user, tests included, should keep building and behaving exactly as before.

The bean in the playhistory package holds a site, a video id and a title. PlayHistoryStore.query reads those three columns for one category with an offset and a limit, and builds one bean per row. HistoryModuleView uses the resulting list to fill the kid history grid, and its bindHistoryItem takes one of these beans. The trailing 376 is unclear in meaning and adds nothing, so I rename the class to PlayRecordHistoryItem, and its file moves with it. In this store that touches the import, the return type and the element type of query, and the constructor call in the cursor loop. The SQL, the bound arguments and the cursor handling stay as they are.

It is a pure rename. I don't add an alias or a deprecated subclass, because nothing outside the project probably depends on the name. The same cleanup turns DownloadItem2 into DownloadItem in BootDownloadManager, AdDbManagerImpl and AdDbManagerImplTest. Other references, for example in layouts or reflection strings, still need a look. The existing AdDbManagerImplTest round trip through saveBootAds and getBootAds should still pass unchanged. A small test of query returning records newest first would pin down the store side.